The audit approve and reject handlers still pass `msg` to `showToast` and launch their delayed work on an unclearly named dispatcher reference. They should build against the current toast helper and name their dispatcher plainly. The behaviour must stay the same: the toast appears at once, then the follow-up action runs one second later.

Right now `AuditApproveSuccessHandler.invoke` launches a coroutine on `C_2.b` from `z3`, which is unclear to any reader. After `delay(1000)` it starts `AppActivity` and calls `finish()`. It shows the success toast right away, passing the text as `msg`. The reject handler follows the same pattern. The toast helper's parameter is now `message`, so both call sites need the new name. I'm replacing the opaque dispatcher with `Dispatchers.IO` and importing `layout.text` explicitly, so both handlers read the same way.

Since I'm now naming the dispatcher, I still need to check that `startActivity` and `finish()` behave correctly when they run from an IO context. Other `showToast` callers probably need the same rename. A test should confirm three things: the toast is shown immediately, the follow-up action waits the one-second delay, and on approve `AppActivity` starts before the audit screen closes.